Screens built on the swipe-back base activity cannot turn off swipe-to-close on their own. A horizontal press-and-hold gesture, such as holding to record a voice message, can end up closing the page. Subclasses need a way to suspend swipe-to-close during such gestures and restore it afterward.

Today BaseSwipeBackActivity sets up SwipeBackHelper for every subclass and calls SwipeBackHelper.onDestroy in onDestroy. Subclasses get no hook to change the swipe state while the page is open. A chat-style screen that runs a hold-to-record gesture has its finger movement treated as the start of a swipe back, so the page can slide away mid-recording. The library already supports this through SwipeBackHelper.getCurrentPage(activity).setSwipeBackEnable(boolean). The missing piece is a convenient, scoped entry point.

I am adding a small inner class with two calls, one to disable and one to re-enable. A protected final instance lives on the base class, so any subclass can write mHelper.closeActivityFinish() and mHelper.startActivityFinish() without touching SwipeBackHelper directly. The class is non-static so it can pass BaseSwipeBackActivity.this.

Callers must re-enable on every way a gesture can end, including cancel, and not only on a normal release. Otherwise swipe-back stays off for the rest of the page's life. The recording screen that calls these methods is probably a separate change.

A test should check that swipe-back is disabled between the two calls and enabled again afterward.